In the skin gallery's dialog click handler, the local holding the view model's skin list has the uninformative name `arrayList`, and there is an unused `SkinFiles` import. Give the variable a name that says what it holds and drop the dead import, with no change in behaviour, so the code is easier to read.

In the first case, `DialogClickListener` takes `viewModel.skins` into a local called `arrayList`. It submits a `DbQueryTask` on `App.executor` and blocks on the result. Only when that returns true does it clear the same list and post it, now empty, through `resultLiveData` wrapped in `ItemsState`. The generic name hides that this is the live skin list shared with the view model. That matters here because clearing it mutates the view model's own state. I'm renaming it to `skins` to match the field it aliases. I'm keeping the local rather than reading `viewModel.skins` each time, so it stays clear that one instance is passed to the task, cleared and posted. Other listeners and observers get the same kind of descriptive renaming. `SkinFiles` is imported but apparently unused in this file, so it goes.

Behaviour must not change. Failures and interrupts still leave the list as it is, and the early returns stay. The existing comment about blocking and clearing still holds. A test only needs to confirm that the list is cleared and posted as empty when the task returns true, and left alone otherwise. It should also confirm the file still compiles without the import.